On the profile screen, when the server refuses a nickname change, or returns a re-login code, the progress dialog stays on screen and blocks the page. Also, when choosing or cropping a new avatar fails, nothing tells the user. Both failures should give clear feedback.

In the nickname update subscriber, onNext calls progressDialog.dismiss() only inside the "00" branch. For "91" it goes to ReLoginUtil.reLogin(), and for any other result code it never closes the dialog, so a rejected name leaves the spinner up. I'll move the dismiss to the top of onNext so it runs for every result code before branching. That's simpler than repeating the call in each branch. I should still check whether onError also dismisses it, since a thrown error skips onNext entirely. The test should submit a blank name the server refuses and wait until the latest dialog is no longer showing. Then it should carry on with a valid name to confirm the normal path still works.

In onActivityResult, the exception raised while getting the picked image is only printed, and for UCrop.RESULT_ERROR the result of UCrop.getError(data) is thrown away. I'll add a short toast in each place so the user knows to retry.